When the video editor's "+" opens the video picker to add clips, confirming the selection starts a new editor instead of returning to the one that asked. The user ends up with a stacked duplicate editor, and the picks never reach the original project. When the picker is opened for a result, it should hand the selection back and close. It should keep launching the editor only when opened on its own.

Today FindVideoFragment, on confirming the size dialog, writes each pick into preferences under "gallery_select_video_info_key" plus its index. It then always starts EditVideoActivity with video_time 5. That is right when VideoManageActivity is opened from the start screen. It is wrong when the editor launched it for a result, because a second editor appears and the caller never gets a result. I'll branch on getActivity().getCallingActivity(), which is non-null only when the picker was started for a result. In that case I'll set RESULT_OK and skip starting anything. The picks are already saved in preferences, so the editor can read them from there. An extra with the data wouldn't fit that storage. Finishing still happens the way it does now, since the existing test already expects isFinishing. Whether the editor's "+" really uses startActivityForResult and reloads the preference entries on RESULT_OK still needs a look. Only the START_EDIT branch changes. The reversed-video path stays as it is.

In the test I'll reuse the existing flow on a fresh VideoManageActivity and set its calling activity to EditVideoActivity. Then I select one item, press next, and confirm the dialog. The test should check that exactly one video is recorded in "gallery_video_info_number_key", that the result code is RESULT_OK, that no activity is started, and that the picker finishes.